The map main container view model registers a freemium-state listener when it is constructed and never unregisters it. After the view model is disposed, the freemium service still holds a reference to it and keeps notifying it. This leaks the view model and can trigger updates on a dead screen. The view model should stop receiving freemium updates once it is disposed.

Right now the constructor calls freemiumService.addListener with a fresh FreemiumStateListener built around this view model, and nothing keeps a reference to that listener. The comment says the listener is tied to construction, not to onResume or onPause. dispose() only disposes alertConfirmationPanelViewModel. So freemiumService outlives the view model and keeps it reachable through the listener. Every later freemium change would call back into a view model that has been torn down.

The fix is to keep the listener in a final field and call freemiumService.removeListener on that same instance inside dispose(). Pairing registration with construction and removal with dispose() matches the existing comment; moving the work to onResume/onPause would change when updates arrive. I still need to confirm that removeListener exists and that it matches by identity, which is why the same instance has to be kept. freemiumService must also be a field reachable from dispose(). A test should dispose the view model, fire a freemium state change, and check that the view model is not notified. It should also check that the listener passed to removeListener is the one that was added.